The USB flasher test in RNodeUsbTest only covers the path where USB permission is granted on the first try. It never checks what happens when the user denies access. A denial should show "USB permission denied" and clear the waiting message, and the user should be able to pick the device again and then succeed. That recovery path should be covered so it cannot quietly break.

Right now the test taps RNode and waits for "Waiting for USB permission". It then marks the device as permitted on the shadow UsbManager and sends one ACTION_USB_PERMISSION broadcast with EXTRA_PERMISSION_GRANTED true. The flow then continues to the firmware screen. Nothing checks the denied result, or whether the screen leaves the waiting state so the device can be tapped again. The broadcast is also built inline, and I now need it twice with different grant values, so I'll wrap it in a small local function that takes the granted flag. That is cleaner than copying the long intent chain.

The new sequence is: tap, wait for the request, send a denial, then wait until "USB permission denied" shows and "Waiting for USB permission" is gone. Checking both pins down that the pending state is really cleared, not just overlaid with the error. Then I tap RNode again, expect a second request, grant it, and keep the existing firmware and "Not provisioned" assertions. I only call addOrUpdateUsbDevice with permission after the denial, so the denial happens while the device still has no permission. Whether the app handles a second request for the same device cleanly is exactly what this test will show.